The sport stats view demands a MutableList for setSportStatsData and dataLoaded, even though it only displays the cells. Callers holding a read-only List must copy or convert it. The view should accept any List of cells and stay read-only.

SportStatsView declares setSportStatsData and dataLoaded with a MutableList<RecruitCustomFieldCell> parameter. The view never needs to change the list, so the mutable type only forces callers to hand over a mutable collection. Widening both parameters to List is the least intrusive fix. It keeps the same Moxy AddToEndStrategy and the same method names, so replay behaviour does not change. The companion ViewState class and its SetSportStatsDataCommand and DataLoadedCommand have to widen in step, or they will no longer override the interface. Any fragment implementing SportStatsView needs the same signature change. Its adapter may also need to take a List rather than a MutableList, as the bio fragment now does by assigning adapter.data.

One edge case remains. The command still holds the very instance it was given, so a replay shows whatever that list holds at replay time. A read-only List can still be mutable underneath. Presenters probably ought to pass snapshots, but that is a separate question. Callers that pass a MutableList keep compiling. A test should attach a view after setSportStatsData and dataLoaded are called with a plain List, and check that both calls replay with those contents.